Tapping the save button on the WeChat QR code screen several times in a row, before the first save finishes, starts several saves at once. The result can be duplicate image files and repeated success dialogs or failure toasts. One tap should produce one save. A failed save should still be retryable.

Today the save handler checks the SD card write permission, and if it is missing it requests the permission and returns. Otherwise it starts a save right away. The rendering and file writing run off the UI thread, and the result comes back through runOnUiThread to either showSaveFailed or showSuccessDialog. The isSaved field is set only on success, so nothing blocks a second tap while a save is still running. Each tap therefore starts its own background job.

I'll add an isSaving flag next to isSaved. The handler returns early when isSaving is true and sets it just before the background work starts. I place that check after the permission branch, so a permission request never leaves the flag stuck. Both outcome callbacks clear the flag on the UI thread: showSaveFailed clears it so the user can retry, and showSuccessDialog clears it along with setting isSaved. Reading and writing the flag only from the UI thread avoids any need for synchronization.

One thing still needs a look: every path that ends the background work must reach one of those two callbacks. If any exception escapes it, the flag stays set and the button stops working. A test should check three things. Two quick taps produce one save. A failed save allows a retry. The permission-denied path leaves saving possible.